When the device form screen opens without an equipment ID or record ID, the missing value is not caught: the ID becomes the literal text "null", the empty-ID check is bypassed, and data loading still runs. Missing IDs should be detected and the screen should not go on to load data.

Right now equipmentId and PEquipmentRecordId come from the intent either via getStringExtra(...).toString() or via string templates over data?.equipmentId and data?.pEquipmentRecordId. Whenever the source is null, both forms produce the four-character string "null", not an empty string. So the later check for equipmentId == "" or PEquipmentRecordId == "" never fires for a missing extra or a null field on the ResponseDTO. The screen then treats "null" as a real ID. I'll use the elvis operator to default to "" in both branches, so a null really yields empty and the existing guard catches it.

That guard probably finishes the activity, and it runs inside initView, which onCreate calls before initData. If finishing doesn't stop the rest of onCreate, initData still fires with empty IDs. So I'll return right after initView when isFinishing is true. Edge cases are a null data object, a non-null data with null fields, and the DeviceHistoryActivity path with absent extras. A test should open the screen with each of these and check that it finishes without running initData.